The edit actions still call opaque single-letter methods such as `a(...)` to append text to a paragraph part and to put back a slide's saved timing. That makes undo logic hard to read and review. These calls should use descriptive method names, with behaviour left exactly as it is.

In `ReplaceSelectionAction`, the branch that does not split paragraphs appends the replacement to `fromPart[0]` through a method named `a`. Undo restores `savedTiming` through `shape.getAbstractSlide().a(...)`. Both names hide what happens. That matters most in undo code, where putting timing back in the wrong shape is a subtle bug. The slide class and the text-part class expose these operations as `setTiming` and `appendText`, so I call those by name. The renamed methods probably sit in shared model classes, so I keep the arguments and order identical and only change the names.

The same timing-restore call appears in `PasteAction`, `ParagraphMergeAction`, `ParagraphSplitAction` and `ShapeDeleteAction`, so they all move together. `ShapeDeleteAction` also switches to names like `setShapeGroup`, `addFrame` and `removeTarget`. Some calls stay unclear, such as `d_5()` and `getShapeGroup().a(group, otherFrameIndex)`, and I leave them alone for now. Any other overloads of `a` on these classes still need checking so no caller is left pointing at a missing method. Existing undo tests for replace, paste and delete should still pass unchanged: the text is appended and the timing comes back after undo.